On the vehicle alarm list screen, narrowing the list to one car does not work when the car's name contains an apostrophe, such as 粤B'…. Choosing that car in the selection dialog should show only that car's alarms. Other cars' alarms should be left out. This should hold for every alarm type: overspeed, safety, violation, over-distance and boundary.

In ClDd_ClBjInfo_Lst, each alarm type builds a where fragment, strWhe, and hands it to Data_ClDd_ClBjLst. When strCh is empty, the fragment only restricts typenote. Otherwise it appends "and userch='" + strCh + "'". The plate text goes straight between single quotes. A name holding an apostrophe therefore closes the literal early and breaks the statement, so the filtered list never loads. The same pattern appears in five places: 超速, 安全, 违章, 超距 and 越界. All five need the fix, not just the safety branch.

Data_ClDd_ClBjLst takes a ready-made SQL fragment as a string. Switching to bound parameters would mean changing that class's interface and probably its query assembly. So I double every single quote in strCh before splicing it in, which is standard SQL literal escaping. This leaves typenote values and the empty-strCh path exactly as they are.

The test inserts a company car whose name is 粤B' plus the company id. It adds one safety alarm for that car and one for 粤A-1, and waits for two rows. It then opens the selection dialog from Cl_BjInfo_Lst_ImgSel and presses the negative button, which here probably applies the picked car as the filter. It asserts that the list settles at exactly one row.